The mobile-login OTP screen misbehaves in two ways. An incoming SMS that is too short to hold a code should simply be ignored, but the screen probably fails when it tries to pull a code out of such a message. Separately, the "resend" countdown seems to keep ticking and updating the screen after the user has left and the screen is destroyed. Both should be fixed: short messages ignored, the countdown stopped on destroy, and login by OTP still working.

MobileLoginActivity listens for SMS through a local broadcast with the action AppBaseActivity.ACTION_SMS_RECEIVED and a "message" extra. It probably cuts the code out of the message at fixed positions without checking the length first, so a short text like "Hi" would throw. The resend countdown on tv_resend is probably driven by a timer or main-looper callbacks that nothing cancels, so it keeps running and writing to the views after the activity is gone. I still need to read both pieces to confirm this.

My plan is to add a length guard before extracting the code, so a message that cannot hold an OTP is dropped without side effects. Cancelling the countdown belongs in onDestroy, next to whatever unregisters the SMS receiver. I do not want to stop it in onPause, because then the timer would be gone when the user comes back to the screen. I also need to check where the countdown is restarted on resend, so that a second timer does not leak alongside the first.

The existing mobile-login test in AccountJobsTest opens the activity with open(). To drive its lifecycle I need a Robolectric ActivityController so the test can call pause, stop and destroy. Before entering the OTP, the test sends a "Hi" broadcast and idles the main looper, and the normal login must still reach DashboardActivity with the stored phone number. After destroying the activity, the test reads tv_resend, idles the looper for three seconds, and asserts that the text has not changed.